When a photo is taken, the album screen's result handler fetches the camera's "data" bitmap extra twice: once for the null check and again, with a cast, to compress it. It should fetch the picture once and use it, so the check and the use clearly refer to the same object. Behaviour should stay the same.

Today `onActivityResult` checks `data != null && data.getParcelableExtra("data") != null` together with the TAKE_PHOTO and RESULT_OK tests. Inside the branch it unparcels the extra a second time, casts it to `Bitmap` and compresses it to a JPEG in the cache directory. The double lookup is wasteful and hard to read. The check and the use could in principle see different objects. I want to read the extra once into a local `Bitmap picture`, which is null when `data` is null, and test `picture != null` in the condition. The comment about the camera handing back "data" when no output file is given moves up to sit on that local.

One edge case: the lookup and cast now run before `requestCode` is checked. So for any other request whose result carries a "data" extra that is not a `Bitmap`, the cast would throw. The other request codes handled here still need a look to confirm none of them do that. A null `data` or a missing extra still skips the branch, as before. A test should pin down that a TAKE_PHOTO result with a bitmap writes a JPEG to the cache, and that a null intent, a missing extra or a cancelled result writes nothing.